The Javadoc comments in BannerHolder break early. The lines wrap at a shorter width than the project's line limit now allows. They should be re-flowed to the wider limit, alongside the other files, so that comment formatting matches the current style.

BannerHolder carries two Javadoc blocks. The class-level one says each instance binds one banner page: createView() inflates the item layout and keeps the image view, and UpdateUI() loads the bean's image URL into it. The method-level one on UpdateUI says createView() must run first on the same instance, because imageView is only assigned there. Both wrap at a narrower column than the project now uses. The class comment breaks after "image" and the method comment breaks after "only". This reads as awkward next to code formatted at the wider limit.

I only re-flow the text. The class comment becomes two lines and the method comment becomes one. I leave the wording alone so the documented ordering rule between createView() and UpdateUI() stays the same. No code changes, so there is nothing for a test to pin down. Other files probably get the same treatment, and each of those should be checked so that only whitespace and line breaks move.